On the customer's home, if a category is chosen in the spinner and the customer then searches by name, the search results do not stay: the list falls back to another set of merchants, and tapping a row can open the wrong merchant. A search done while a category is active should show only its matches, with the spinner back on its first entry. Choosing a category again should end the search, show that category's merchants, and make taps open the merchant actually tapped. Otherwise search and category filtering cannot be used together.

In the spinner's selection handler in ListMarchandFragment, `cat` takes the spinner position, and position 0 means no category (`categorieId = 0`). Every other position reads `categories.get(position - 1)`. The handler treats every selection, including 0, as a fresh category choice. Per that code's own comment, a search sets the spinner to position 0 and keeps its results in the "listMar" preference, which item clicks read to find the tapped merchant.

The cause is that the search's own move to position 0 comes back through this handler as an ordinary choice of 0. The handler then reloads the list as if the customer had asked for every merchant, so the search results are overwritten. The reverse problem also exists. When the customer later picks a real category, "listMar" still holds the old search results, so item clicks probably resolve against the search cache instead of the category's list. That is how a tap could open the wrong merchant.

My fix stays inside the handler. When the position is 0 and "listMar" is not empty, a search is in progress. I set `categorieId` to 0 and return, leaving the list and the cache alone. For any other selection, I clear "listMar" before the existing branches run, so clicks go back to the category's cache. I considered suppressing the selection callback from the search side, for example by detaching the listener around `setSelection`. But the callback is delivered later on the main looper, so that timing is fragile. The preference already marks whether a search is active, so using it as the signal is simpler.

Edge cases: choosing "all" normally, with "listMar" empty, takes the usual path, and clearing an empty value changes nothing. Picking a category while a search is active clears the cache and falls through to the usual loading. One doubtful case is a customer who deliberately picks position 0 while search results are cached. The handler would keep the search results. Spinners usually fire nothing when the item is already selected, so this is probably not reachable, but I want to confirm it.

The tests need some restructuring. I will extract the setup of the existing test into a `twoMerchantsHome()` helper: it creates the Restaurant and Boutique categories, Boutique Awa without a location, and Chez Ali with one, then waits until two rows show with the located one first. I will also move the toolbar SearchView lookup into a `search(home, query)` helper so both tests can type a query.

The new test selects position 2 (Boutique) and waits for one row, then searches "ali". Because the spinner callback is posted, `waitFor` would pass before the bad reset happens. So I idle the main looper for a second and only then assert three things: the spinner is at 0, there is one row, and it is Chez Ali. Next, I select position 2 again and wait for Boutique Awa as the only row. Finally I tap it and check that the opened screen's `nom` reads "Boutique Awa". That last check pins down that the search cache was cleared.